The constructors of SelectPaymentProfileInvalidErrorData take a parameter named `str`, which tells a reader nothing about what it holds. Give that parameter a name that says it is the payment profile UUID. Constructor signatures then read clearly, and behaviour stays the same.

SelectPaymentProfileInvalidErrorData has two constructors. The single-argument one assigns its `String str` to the `paymentProfileUUID` field. The other one takes the same string plus an int mask and a DefaultConstructorMarker. If bit 1 of the mask is set, it forwards null; otherwise it forwards the string. In both, the generic `str` hides the fact that this value is the payment profile UUID. I'll rename the parameter to `paymentProfileUUID` in both constructors. That matches the field and the existing `paymentProfileUUID()` accessor, and there is no second string parameter that could be confused with it.

A rename of a parameter changes neither the signatures callers bind to nor the runtime behaviour. The mask check stays `(i & 1) != 0`. Once the parameter shadows the field, the assignment has to keep `this.` on the left, or it would assign the parameter to itself. The related builders and similar classes get the same treatment so the naming stays uniform. No new test is needed beyond the existing ones still passing. If one is wanted, it should check that the UUID passes through and that mask bit 1 yields null.